The setters on VideoItem take parameters with placeholder names such as i, j and str, so a signature like setPosition(int i) or setLastModified(long j) says nothing about what the argument means. This makes the model class harder to read, and IDE hints and generated docs are no help. Each setter's parameter should carry the name of the field it assigns. The same cleanup is wanted across the other model and UI classes in the app. This is a readability change only: every setter must keep its current type and behaviour.

VideoItem is a plain Serializable holder with getters and setters. Each setter assigns one field, but the parameter is named by type rather than meaning: i for ints, j for the long, str for strings. setDisplayInfo has a comment explaining that MetadataLoader writes it on a background thread and MusicListAdapter reads it on the UI thread. The body still reads this.displayInfo = str, which hides which value is being handed across threads. The problem is naming only. The logic is correct.

I am going to rename each parameter to match its field. That gives duration, mediaType, lastModified, path, bitrate, title, mimeType, playCount, folder, position, artist, album and displayInfo. The this. prefix is already on every assignment, so the shadowing is harmless and the bodies keep their current form. setThumbnail(Bitmap bitmap) already has a meaningful name, so I'll leave it. I'm not switching to a builder or a constructor, and I'm not making fields public. That would change the API that callers depend on, and the goal here is purely cosmetic. Signatures keep their types, so callers and serialization are unaffected. I'm not touching the comment on setDisplayInfo or any memory-visibility concerns it raises, because they are outside this rename.

The same treatment goes to VideoFolder's setters, to MarqueeToolbar's setTitle overrides (resId and title), to MetadataLoader's loadInfo, doInBackground, onPostExecute and showInfo, and to FolderAdapter's constructor and getView locals, whose comment mentions "resource id i". That comment needs rewording so it doesn't refer to a name that no longer exists. No behaviour changes, so no new test is needed. An existing round-trip check, where each setter is called and the matching getter returns the value, should still pass and would catch any mistyped assignment.